EditorActivity doesn't compile against the current list and layout APIs. It points at a layout resource name that doesn't exist. It passes an extra empty-array argument to PagingAdapter that the constructor no longer takes. It also imports an unused OptionsBuilder. The editor screen should build again and show its proper layout.

EditorActivity sets layoutId to R.layout.containerLayout. Android resource names are lowercase with underscores, so that reference can't resolve. ContainerLayoutBinding's bind() uses R.layout.activity_editor, so that is the layout this binding belongs to, and layoutId should point to it.

createListAdapter builds PagingAdapter(ViewHolderFactory(), emptyArray()). Other call sites, such as SettingFragment and the banner adapters, now pass only the factory, so the second argument should go here too. The activity shows no list rows, so a bare ViewHolderFactory() with no registered mappers is enough. The OptionsBuilder import is unused and should be dropped.

I'm keeping the change to these few lines. Whether EditorBaseActivity still expects layoutId as a plain private val, and not an override, probably needs a look. A useful check is that the activity compiles, inflates activity_editor, and that its adapter constructs with an empty factory.